Uploading pictures from the work-upload and trade screens misbehaves. Requests go out labelled as raw binary even though they carry multipart form data, so the server may not read the files. Taking a photo and then backing out of the camera is still handled as if a picture arrived. On the trade form, a failed finished-work upload apparently does not stop a later process-image upload. It should, with the "请先上传交易成品，再上传过程图" hint. A failed final submit must keep the user on the screen so they can retry. The trade tests should pin all of this down.

Every upload helper builds an AsyncHttpClient and calls addHeader("Content-Type", "application/octet-stream") before posting RequestParams. That covers upload_img and upload_allimg in both jiaoyi_tijiao and shangchuanzuopin. The library already picks the right type from the params: multipart with a boundary when files are attached, url-encoded UTF-8 otherwise. The fixed header probably overrides it, and a multipart body without its boundary cannot be parsed. The fix is to drop that header everywhere and let the params decide. I won't swap in a different fixed value, because no single value suits both the image and the form posts.

In shangchuanzuopin, onActivityResult reacts to requestCode 1 whatever the resultCode is. A camera that comes back with RESULT_CANCELED still reaches the storage check and the thumbnail handling. Checking resultCode == RESULT_OK as well covers this. The trade form takes the same camera route, so I need to check that its onActivityResult gets the same guard. While I am in jiaoyi_tijiao, its notify preferences are opened with MODE_WORLD_READABLE, which newer Android versions reject outright. MODE_PRIVATE is enough, since only this app reads them.

In jiaoyi_tijiao, the success handler of upload_img writes the returned "info" array into upload_img_item. The process-image click probably checks jiaoyizuopin_img to decide whether a finished work exists. Writing into jiaoyizuopin_img makes that check see the real upload. The onFailure branch still needs a look: it should leave that array empty and show "添加失败，请检查网络". Then clicking shangchuan_guocheng_rela answers with "请先上传交易成品，再上传过程图" instead of continuing. On the work screen, a failed upload_allimg must not open the timeline. A flag set in onSuccess lets the failure path stay put.

For the tests, the backend apparently records each request's content type per endpoint in b.types. After the finished-work and process uploads in the existing trade flow, I assert that "trade/upload_img" recorded multipart/form-data with a boundary. A regex is enough, because the boundary changes on every run. After the form submit, "trade/new_good" should show "application/x-www-form-urlencoded; charset=UTF-8".

I also add a test that walks the unhappy paths on the trade form. It signs in, seeds three phone pictures, and marks external storage as mounted, so a cancel is caught by the result check and not the storage check. First it opens the camera for the finished work and feeds RESULT_CANCELED back; shangchuan_rela must stay VISIBLE. Next it points myUri.uri_upload_jiaoyiimg at a path the backend does not serve. It picks one image, waits for the failure toast, and checks that the process-image button gives the "upload finished work first" hint. The URI swap sits in try/finally so a failing assertion cannot leak into other tests. Last, it uploads a finished work for real, then cancels the camera for process images; shangchuan_guocheng_rela must stay VISIBLE.

The test drives ShadowAlertDialog items 1 and 0, and I am assuming those mean camera and gallery. If they don't, the cancel steps would test the wrong branch, so I should confirm the order in the dialog setup. UploadTest gets the matching checks: a content-type check on "item/upload_img" and "item/upload", a failed submit with no started activity, and a cancelled photo that leaves the preview adapter null.